HomeManager's entry points include single-letter names. `c` returns the current home intent, and `a` duplicates `scheduleHomeInit`. Callers such as MainActivityDispatcher and StartupManager read poorly because of this. The class should expose one descriptive name per operation so call sites say what they do.

HomeManager has a method `c(Context)` that returns `getHomeIntent(context, getHomeType())`. Its doc comment says it gives the intent of the home screen now in use, but the name says nothing. There is also `a(Context, String, boolean)`, which only forwards to `scheduleHomeInit`. That leaves two names for one action, and readers have to check that they really are identical. I'll rename `c` to `getCurrentHomeIntent` and delete `a` outright instead of keeping it as an alias. A kept alias would just carry the confusion forward. The same cleanup is happening in other utilities like SchemeUtil and ToastUtil, where opaque aliases are being dropped.

Every caller has to move over. MainActivityDispatcher.openHome needs `getCurrentHomeIntent`, and StartupManager.afterLogin needs `scheduleHomeInit` with the same "action_main_launch_without" and `false` arguments. Other callers probably exist, so I'll search the project for `HomeManager.a(` and `HomeManager.c(`. Behavior doesn't change. A compile of the whole project is the real check, and a simple test can confirm that `getCurrentHomeIntent` matches `getHomeIntent` for the stored home type.